Saving a bitmap to a PNG file leaves the file stream open. It is flushed but never closed, whether or not the write succeeds. This leaks file handles and can leave the file locked. The stream should always be closed after the save attempt.

Right now the method creates a BufferedOutputStream over a FileOutputStream inside the try block. It compresses mBitmap into it as PNG and calls flush. The catches for FileNotFoundException and IOException only print the stack trace. Nothing ever calls close. On the success path the underlying file descriptor stays open until finalization. If compress or flush throws, the stream is abandoned too. The method then goes on to return the path anyway, as its comment says, so callers never learn about the leak.

I'm hoisting bos out of the try as a null-initialized local and adding a finally that closes it when it isn't null. Any IOException from close is swallowed, which keeps the existing contract of not propagating failures. Try-with-resources would be tidier, but it would restructure the existing try block. The null check covers the case where the FileOutputStream constructor throws. A test should check that the file is complete and released after a save, and that the path is still returned when opening the file fails.